Several test classes that drive the app through AppHost each carry their own private copy of the same "tap a text field, type, close the keyboard" helper. Some also copy a "tap a button and wait" helper. The copies drift in name and form, for example typeInto versus fill. The wanted outcome is one shared way to do these steps, so that every test fills fields and presses buttons the same way and a change to the sequence only has to be made once.

Right now GameJobsTest has a typeInto(TextLineEdit, String) that taps the field's edit rectangle, types the text, waits two frames, then taps renderer.buttonCloseKeyboard. AccountJobsTest and RulesTest each define a fill(int slot, String) that does the same steps after casting screen().objectst[slot]. They also each define press(int slot), which taps the Button in that slot and runs 1200. So there are three copies of the keyboard sequence and two of the press helper. If the keyboard flow changes, for example more frames or a different close button, each copy has to be edited by hand.

I'm moving these into AppHost, which already holds tap, type, frames and screen(). There will be a fill overload that takes a TextLineEdit, with the slot overload delegating to it, plus a public press(int slot). I'm using the name fill because two of the three classes already use it. In GameJobsTest every call site passes screen().objectst[n], so each one becomes fill(n, text), and typeInto goes away. That includes the login fields 0 and 1, field 7 in say, and field 12 for the chat partner. The local b(slot) and act helpers stay as they are, since act adds its own wait. The private copies in AccountJobsTest and RulesTest also have to go, or they would clash with the inherited public methods because their access is weaker. No behaviour should change, so the existing tests passing unchanged are the check.